The ECG monitor test follows a Lepu ER1 recording from measuring through to the report request. Several screens along that path are never opened. These are the measuring screen's tip page, the recorder's upload list and the quick-check "指标解读" interpretation flow. The quick-check flow includes a notice that asks the doctor to log in to Lepu's analysis software and a list of interpreted reports. Any of these screens could break without a test failing. Extend the end-to-end journey so it opens each one with the data the test has already built up, and checks that the user reaches the expected screen or message.

Today the test in EcgMonitorActivityTest drives the measuring screen until the download button is shown and the heart rate reads "75". It then downloads and uploads the record and waits with JobRun.until until the server's ecgTest record carries a reportStatus. It asserts the sn "2105A0012345" and a test duration of 25. That is where the test stops. The tip icon on the measuring screen, the upload list behind the SN screen's menu, and the whole interpretation side under 移动快检 never run. A regression in any of them would go unnoticed, even though the test already has exactly the state they need: one record in analysis.

I want to extend this test rather than write separate ones. Building a recorder, a person and an uploaded record again would repeat a lot of setup. Here the record already exists, so the later screens can be checked against it. The tip fits while the measuring screen is open. I tap iv_tip, expect EcglepuTipActivity, and finish it before the download goes on, so the rest of the flow is left as it was. The remaining checks go after the report request. I go back through "动态心电" and "ER1" to EcgLepuSetSnActivity and open the iv_right popup. I reach the popup through the shadow's latest popup window, because that is how the test already gets at popups, and pick tv_upload_list.

The edge cases are mostly about timing. The upload list probably loads over the network, so I wait with JobRun.until for "报告分析中" in its decor view and do not assert straight away. The same goes for the notice dialog that appears after choosing 周敏 under "指标解读". It comes from ShadowDialog.getLatestDialog and probably from a request, so I wait until it shows "请登录乐普医疗分析软件". Then I confirm with "确定". After that I switch to "已解读", pick 陈静, and expect EcglepuUnscrambleActivity. The names 周敏 and 陈静 have to exist in the fake server's data. I still need to check that the server serves those entries and an interpretation list, and add them if it does not.

The test should pin down three things. The tip opens its own activity. The uploaded record shows as in analysis in the upload list. An unread interpretation gives the login notice, and a read one opens the interpretation screen. The new imports, EcgLepuUploadListActivity, EcglepuTipActivity, EcglepuUnscrambleActivity and FQuickCheckActivity, come along with this.